The message dialog (a message plus negative and positive buttons) still relies on the old dialog base class, the old parameter store and the old error reporter. The rest of the app has moved to the shared analytics logger, the shared in-memory cache and the integer-result dialog base. This split means texts handed over by the factory may not reach the dialog, and its reports go to a different place than everyone else's. Please move the dialog onto the shared pieces, with no change in what the user sees or what the buttons report.

Today `MessageDialogFragment` extends `BaseDialogFragment`. It does its setup in the `scheduleFrame(Bundle)` override. There it checks `getHostActivity()` against `BaseActivity` and, if the host is something else, logs a message through `ErrorReporter.Companion.getInstance()`. It then lazily creates `ParamStore.instance` when it is null and `take`s the message text out of it, casting to `String` with a null fallback. The companion's `newInstance` does the mirror job: it lazily creates the same store and `put`s each non-null text. The two buttons call `emitValue(-2)` and `emitValue(-1)`, then `dismissDialog()`.

The need comes from the rest of the codebase moving to a single `Analytics` entry point and to the newer cache and dialog base. The companion files already swap `EventTracker` for `Analytics.getInstance().logMessage`. The danger here is a split handoff. If other callers or the dialog base now work with `MemoryCache` while this class still reads `ParamStore`, the texts put in by the factory and the texts taken by the lifecycle hook can end up in different stores. The dialog would then show empty. So the cache swap has to happen in `newInstance` and in the setup hook at the same moment, keeping the same lazy null-check creation pattern, `new MemoryCache(null)`, so whichever side runs first still gets an instance.

I'm switching the superclass to `IntegerDialogFragment` instead of keeping `BaseDialogFragment` and bridging to the new types. A bridge would leave two dialog bases alive, and this dialog's result is already an int passed to `emitValue`. The new base uses different member names. The setup hook becomes an override of `oooO0OO0(Bundle)`, which is an unclear name, but it is the one the new base exposes, and `super` must still be called first. The host lookup becomes the plain `getActivity()`, and dismissal becomes `dismissSelf()`. I'm keeping `emitValue`, and I should check that the new base still offers it with the same int meaning.

For the non-`BaseActivity` branch I'm keeping the existing `Intrinsics.checkNotNullParameter` guard on the report string and only changing the target to `Analytics.Companion.getInstance().logMessage`. I need to check that `Analytics` has both a `Companion.getInstance()` path and the static `getInstance()` that other files call. For the store read, `take` is presumably consuming, so a recreated dialog will get null. The existing `instanceof String` fallback already copes with that, and I'm leaving it as is.

A test should build the dialog through `newInstance` with three strings and confirm that the setup hook reads the message back from the shared cache. It should also check that a null argument is simply not stored. Clicking the negative button should emit -2 and dismiss, and clicking the positive button should emit -1 and dismiss. Hosting the dialog in an activity that is not a `BaseActivity` should produce exactly one `logMessage` call on the analytics logger.